The address validator is tied to the concrete BillPayActivity, but bill pay screens now run on the shared abstract bill pay activity base. As a result, any bill pay activity that isn't that concrete class can't validate an address. The validator should accept any bill pay activity.

AddressValidator stores a BillPayActivity as its context and requires one in its constructor. The rest of the bill pay flow is moving onto BillPayAbstractActivity as the common base. BillerConfigurationFragment already treats getMyActivity() as a BillPayAbstractActivity, and the address fragments now extend BillPayFragment. Keeping the validator on the concrete class would force callers to downcast, or would stop other bill pay activities from using it. I'll widen the field and the constructor parameter to BillPayAbstractActivity and swap the import.

Whatever the validator calls on its context, such as broadcasting, service calls and starting fragments, has to exist on the abstract type. I still need to check each of those uses in the rest of the class, and any that live only on the concrete activity would need to move up. Existing callers that pass a BillPayActivity keep compiling only if it extends BillPayAbstractActivity, which I should confirm. A test should build a validator with some other BillPayAbstractActivity subclass and check that the success and failure callbacks still fire.